The fish and tower classes are full of explicit casts whenever they touch `parts`, `properties`, `paths` or `vertices`, such as `(CharacterActor) parts.get(i)`. This clutter makes the code harder to read and maintain. Calling code should work with these elements directly at their real types, with no change in behaviour.

In NinjaFish, the disappear code calls `playSpecial("ninjaFishDisappear")` and then walks `this.parts`. For each part it casts the element to `CharacterActor` twice: once to check `getSpecialEndClip()` for null and once to attach a `NinjaFishAppearListener`. The same pattern repeats in HealingFish, TeleportFish, EatingTower and AttackListener. The casts are probably needed only because `parts` is exposed as a raw collection.

Once `parts` carries its element type, I drop the casts here. The `CharacterActor` import then becomes unused, so I remove it too. The condition and the listener assignment stay exactly the same, and only parts with a non-null end clip still get the listener. I still need to check where `parts` is declared and populated, to confirm that every element really is a `CharacterActor`. Otherwise a type error would show up at compile time instead of as a cast failure. The existing tests for the vanish behaviour should still pass, confirming that the listener is still attached.